On the career screen's job list, nothing is selected when jobs first appear, so the player must tap a job before any job info shows. Tapping an empty slot in the grid also reacts as if it were a job. The first job added should start out selected, and empty slots should ignore taps.

When a job arrives, the code walks jobGrid, finds the first JobItem whose getJob() is null, calls setJob on it, and returns. It never touches selectedItem, so the list starts with nothing highlighted. The touch handler checks that itemAt(x, y) returns a JobItem and that getNormalImage() holds. It does not check that the item actually holds a job. An empty slot can therefore pass, play the sound, and take part in the first-tap-select and second-tap-assign flow with no job behind it.

In the fill loop, right after setJob, I'll make that item the selection and call setHighlighted(true), but only if selectedItem is still null. That way later jobs don't steal the selection. I'm not sure this also brings up the job info panel the way a tap does, so that needs a look. In the touch handler I'll add a getJob() != null check. A test should confirm that the first job added is highlighted and selected, that later ones are not, and that tapping an empty slot does nothing.